The live page drives the talk presenter through its AudioTalkView interface, but that interface declares only a few calls. The page needs more from the presenter: audio session, stream states, video quality, status, autoplay, answer audio. It should be able to make those calls without knowing the concrete class.

Today AudioTalkView extends DevicePresenter<PlaybackControlView> and declares only a small set of calls, including onStartPressed and onStopRequest. The page probably needs more than that. It checks whether a recording stream is on, toggles the audio session for an Option, reacts to stop and resume, and pushes per-stream support arrays. It also sets video quality, status and whether audio is enabled, and plays a LocalAudioAnswerInfo. I want these declared on the interface under the names the presenter already uses. The alternative is to have the page cast to the concrete presenter or reach past the abstraction. That ties the page to one implementation, and it is the same gap PreviewContract is closing for the preview presenter.

Every class that implements AudioTalkView now has to provide all the new methods. I still need to check whether anything besides the main talk presenter implements it, such as a stub or a test fake. The file must import Option and LocalAudioAnswerInfo. A test should confirm that the page's calls reach the presenter through the interface alone, for example against a mock of AudioTalkView. It should also confirm that the signatures line up, such as updateStreamStates taking three int arrays and setAudioSession taking an Option and a boolean.